Loading one basketball player's page can leave sections from a previously loaded player on the next one, and the shared empty page stops being empty. Each transformed player page should hold only what its own response contains, and a null or missing response should still give a clean empty page.

`BasketPlayerFactory.transformPlayer` starts from `BasketPlayerPageContent.EMPTY_PAGE` and then sets only the sections present in the response. If those sections are written onto that object, which seems likely, every call mutates the same shared instance. A response missing a section then inherits it from an earlier player, and any other code that relies on `EMPTY_PAGE` being blank gets whatever the last response left there. The null wrapper and null data path returns that same shared object, so even that "empty" result can carry stale data. Making `EMPTY_PAGE` immutable would be the heavier fix. Allocating a fresh `BasketPlayerPageContent` per call is the smallest fix, and I update the doc comment to say "an empty page".

One catch: callers that check `== EMPTY_PAGE` to detect a missing response would stop matching, so those comparisons need a look. A test should call `transformPlayer` twice, a full response and then one missing sections, and assert the second result has no sections carried over from the first. It should also check that `EMPTY_PAGE` is still empty afterwards and that a null wrapper yields an empty page.